The response parser in the Dothan printer driver picks the reply type with a switch full of bare hex and decimal byte values (0x21, 0x72, 117, 0x7A and so on). Nothing ties these numbers to the commands the driver sends, so it is hard to check which reply is which, and easy to get one wrong when the protocol changes. One code is even written in decimal while the rest are hex. I want the parser to use the same named command codes as the rest of the driver. The logging behaviour must stay exactly as it is.

Today the loop that walks the incoming buffer reads a function number for each frame. It then works out the payload length and offset: the offset is 5 when pay_len is at least 192, else 4. It switches on func_num and logs a line for each known reply. Some branches just print a label (PRINT_DATA, the supported gap types, motor modes and languages, DEV-INFO, MAC-ADDRESS). Others decode a value. WIDTH is two bytes read big-endian from i+3 and i+4. DPI is one byte at i+3. The manufacturer, device version, device name and software version are null-terminated strings read with readNullString from i+par_offset-1. Anything else falls through to the "WTF" default.

The problem is only about how readable the code is and how consistent it is. The case labels are magic numbers cast to byte, and the manufacturer code is written as 117 rather than 0x75, which makes it stand out for no reason. The driver probably already has named constants for these command codes, used when it builds requests. I need to confirm that each of PRT_PRINT_DATA, PRT_GET_SUPPORTED_GAP_TYPES, PRT_GET_SUPPORTED_MOTOR_MODES, PRT_GET_SUPPORTED_LANGUAGES, PRT_GET_WIDTH, PRT_GET_DPI, PRT_GET_MANUFACTURE, PRT_GET_DEVICE_VERSION, PRT_GET_DEV_NAME, PRT_GET_SOFTWARE_VERSION, PRT_GET_MAC and PRT_GET_DEV_INFO exists, and that each holds the same value as the literal it replaces. Using the shared names means a request and the branch that handles its reply can't silently drift apart. Adding a second, parser-only set of names would just copy the problem.

I will leave the branch bodies alone. The labels, the offsets and the readNullString arguments all stay as they are, so the only thing that changes is how each case is labelled. The default branch stays too. I'm not going to restructure the switch into a lookup table here. That would be a larger change, and the goal is a rename that keeps behaviour identical.

There are a few compile-time edge cases to check. Case labels have to be constant expressions, so the constants must be static final and initialised with literals, not computed at runtime. Since func_num is probably a byte, each constant must be a byte, or an int constant whose value fits in a byte. All the values here are at or below 0x7D, so an int constant would still be accepted. Any constant above 0x7F stored as an int would not. Two names that happen to share a value would cause a duplicate-label error, which would at least catch a mistake. I also need to check that 117 really maps to the manufacturer constant, since it is the odd one out.

To pin this down, a test should feed the parser one frame per function code and assert the exact log text. That covers the decoded width and DPI values and the strings pulled by readNullString. It should also include one frame with an unknown code to confirm it still reaches the default branch. A frame with a payload length of at least 192 would also check that the offset of 5 is unchanged.